The play-end and play-pause event handlers call the ad event processor through an on-style callback name, although the call actually sends a play report to the remote side. Play events should go through a clearly report-named entry point that matches how show-start and close are reported.

Right now the play-end handler reads show time, play time, screen-on time and screen-effective time from the incoming report, defaulting nulls to 0. It then calls AdEventProcessor.onPlayEvent with the "playEnd" event type. The play-pause handler does the same with "playPause". I am moving these calls to a processor method named like the others, reportShowStart and reportClose. That method builds the report with createReport, sets the event type and the four timing fields, and passes it to sendReport under "rptPlayEvent". Changing only the call site keeps the handler's null-to-zero defaulting unchanged.

The new method takes boxed Long and Integer parameters. The handler's int and long locals should autobox, but I need to check that showTime is a long. The ad content can be null here, so I still need to check how createReport handles a null adContent. A test should confirm that a play-end report reaches sendReport as "rptPlayEvent" with eventType "playEnd" and the four times intact.